The history comparators in the chat screen each declare a type parameter that they never use. The four are the fetch, load, load-older and pending-last comparators. Because of that parameter, every call site in the chat activity has to write an empty argument like `<Any>()`. That is noise, it confuses readers about what the comparator works on, and it invites mistakes. I'd like these comparators to be plain, non-generic classes that are built with no type argument. Sorting behaviour must not change. While tidying that file, the fully qualified `org.json.JSONObject()` calls in the refresh-AI and speech requests should use the short name like the rest of the code.

Today each of the four history comparators is declared with a type parameter `T` and an empty primary constructor, but `T` appears nowhere in the class body. Each one fixes its element type in the supertype instead. `FetchHistoryIdComparator` compares `JSONObject` by `optLong("id")`. `LoadHistoryIdComparator` and `LoadOlderHistoryIdComparator` compare `ChatMessage` by `id`. `LoadHistoryPendingLastComparator` orders job-bound messages after stored ones. Since Kotlin can't infer an unused type parameter, every construction in ChatActivity spells out `<Any>()`. That happens in the bootstrap `setAll`, in the merged `setAll` after the latest page, in the `HistoryWindow` fallback, and in the older-page sort. The `Any` has no meaning; it's only there to satisfy the compiler.

The fix is to drop `<T>()` from each class header, leaving a plain class with an implicit no-arg constructor, and then remove `<Any>` at each call site. I could turn these into `object` singletons, since they hold no state. That would change the call syntax again, though, and possibly the semantics for anything that compares instances. Removing the phantom parameter is the smallest change that matches how the classes are really used. Because `T` never touched `compare`, the ordering stays exactly as it is. The stable-sort note about equal ids still holds, and so does the rule that all pending messages compare as `Long.MAX_VALUE`.

Every reference has to change in the same step, because once the parameter is gone a call like `LoadHistoryIdComparator<Any>()` no longer compiles. I'll search the project for other uses of these four names, in tests or other screens, and update them too. Separately, the `refresh_ai` POST and the per-message `speech` POST build their body with `org.json.JSONObject()`. Other parts of the file probably already use the short name, which means the import is probably already there. I'll confirm that before switching these two calls to `JSONObject()`. They still send an empty object, so the requests don't change.

There is no behaviour to regress, so the useful test is a small ordering check. Sorting `ChatMessage`s with mixed ids through `LoadHistoryIdComparator` should give ascending ids, and equal ids should keep their input order. `LoadHistoryPendingLastComparator` should place job-bound rows after all stored ones. `FetchHistoryIdComparator` should treat a JSON object without an `id` as 0. A clean compile of the module is the main proof that every call site was updated.